Concurrent calls to `DrawingCache.addEntry` can each pass the capacity check before either updates the stored size. The cache can then accept entries beyond its limit and leave `totalSize` wrong. An add that arrives while another is being stored should see that entry's size and be rejected if it no longer fits.

Today `addEntry` reads the entry's state, checks whether it already exists and whether it fits within capacity, stores it, updates `totalSize`, and calls back into the entry. Nothing orders two callers, so the check and the update are not atomic together. Making only `totalSize` an atomic counter would not help, because the duplicate check, the capacity check, the insertion and the size update all need to happen as one step. Marking the method `synchronized` on the cache is the smallest way to get that. Other methods that touch `totalSize` or the stored entries probably need the same lock, and I still need to look at them.

The test adds a large first entry of 52428000. From its `onAdded` callback it starts a second thread adding `entry(801)`, then waits until that thread is BLOCKED on the cache monitor. This pins down that `onAdded` runs while the lock is held and after the size is counted. Once released, the late add must return false, and `totalSize` must still equal 52428000. Without the lock the late thread never blocks, so the wait loop spins.